The row helper in the money tests only works for rows that already fit on screen. Tests need to reach rows further down a list, for example to trigger loading of a second page of a month's income. The helper should bring the requested row into view first and then return it.

Right now `row` keeps measuring and laying out the RecyclerView at 1080×1920 until `findViewHolderForAdapterPosition(i)` is non-null. It never scrolls, so a row past the first screenful never gets a view holder, and the wait never succeeds. The income test now has thirteen entries and needs row 11, to check that the second page loads after scrolling. Beyond that, the helper looks the holder up a second time after the wait, and by then the holder could have been recycled.

So on each pass of the wait I call `scrollToPosition` before measuring, and I clamp the target to between 0 and itemCount−1. That matters because the adapter may still be empty, or only partly filled, while the server answers arrive. I also record the holder's itemView inside the lambda in a one-element array and return that, so the view that passed the check is the one the caller gets. The test should pin down row 0's text, the balance, and that the data grows to 12 once row 11 has been reached.